Text styling across the events screens is inconsistent. Each file reaches for a different helper to get its base text style and font weights: top-level style functions or values, getter methods, and separate dimension and weight providers. In the home location section, the secondary text should use the one shared style holder that other composables are moving to, so that styling has a single source and future tweaks land in one place.

LocationSection renders a primary location label, bold at sp_14, and an optional secondary label. The secondary label shows only when it is non-blank and differs from the primary text, and it is light at sp_10. Both build their style by calling the top-level getAppSecondaryTextStyle() and then copying in a size and weight. Elsewhere the same idea appears as AppTextStyles.getSecondaryTextStyle(), baseTextStyle, appTextStyle and others. Weights also come from several forms, such as AppFonts.getBoldFont(), titleWeight() and the medium property. The sibling composables are being moved to AppTextStyles.secondaryTextStyle and defaultTextStyle, with AppFonts.boldFont, primaryFont, lightFont and mediumFont, so this file should match.

Here I only swap the base style. Both labels now use AppTextStyles.secondaryTextStyle. I keep the existing .copy overrides (TextSizes.fromDimen sizes and AppFonts.boldFont / lightFont) and the secondary-text condition exactly as they are. That means importing AppTextStyles and dropping the getAppSecondaryTextStyle import. I assume secondaryTextStyle returns the same style as the old function; that needs a look, since a mismatch would quietly change the font. Whether the old top-level helper can be deleted depends on the files not shown here. A screenshot or UI test should pin the font family, size and weight of both labels, and check that the secondary label is still hidden when it matches the primary text.